The coupon chooser's child-click closure hands its packed arguments to a listener type, PayCouponChooseFragment.CouponItemChildClickListener, that no longer matches the class that owns the click advice. Child clicks on coupon items must reach the real listener again, consistent with the sibling item-click closure.

Right now PayCouponChooseFragmentItemChildClickAction.run reads its state array. It casts slot 0 to PayCouponChooseFragment.CouponItemChildClickListener, unboxes slot 3 with Conversions.intValue, and calls onItemChildClickAdvice on that nested type. The project is moving its listener references to the names used for the listener classes themselves, such as SearchAnnouncerFragmentH$1 and MineFragmentH$3. The sibling item-click closure is being pointed at PayCouponChooseFragment$2. So the child-click listener that owns the advice is probably PayCouponChooseFragment$3, and the old nested name would break the build or the cast. I could keep a nested alias type, but that means two names for one listener. Pointing straight at PayCouponChooseFragment$3 matches the other closures.

The slot order, the casts for slots 1, 2 and 4, and the intValue unboxing stay as they are. Only the target type changes. I still need to confirm that PayCouponChooseFragment$3 really declares a static onItemChildClickAdvice with this parameter list. I also need to check that the place building this closure puts an instance of that class in slot 0. A test should build the state array from a real listener and run the closure. It should then check that the advice receives the same adapter, view, unboxed position and join point.